PageLauncher's methods for opening the main, about and privacy pages each call a separate WebViewLauncher helper directly. Web page launching should go through a single entry point on AppBootstrap, so that opening a URL in a web view is handled consistently across the app and the standalone launcher helper is no longer a separate dependency for these pages.

Today every page-opening method in PageLauncher builds its URL the same way. It takes StringCipher.decrypt pieces, in some cases wraps HttpClient.getBaseUrl() or a privacyPageUrl, and then hands the result to WebViewLauncher.open(context, url). Around that call each method times itself with System.currentTimeMillis() and prints the elapsed time if it exceeds a fixed threshold. The need is purely about where the open call lands. The app bootstrap class should own web view launching, so these four call sites switch to AppBootstrap.openWebView(context, url) with the same arguments.

I am keeping the URL construction, the timing and the threshold print exactly as they are. Only the target of the launch changes, which keeps behaviour identical as long as the new entry point does what the old helper did. AppBootstrap.openWebView has to exist with a (Context, String) signature, and that lives in another file. I still need to check whether anything else in the project calls WebViewLauncher.open, and whether WebViewLauncher should remain or be removed. A test should confirm that each of the four PageLauncher methods routes the same final URL it builds today through AppBootstrap.openWebView with the given context.